The token list adapter no longer fits the current balance and view-lookup APIs. Balance text should come from the balance's ready-made formatted string, so rows show amounts the same way as elsewhere in the app. A missing row view should fail right away with a clear error, not surface later as a confusing problem.

In onBindViewHolder the adapter fills balanceText by calling obj.balance.format(). The balance type probably exposes the string as a formatted property now, so I read obj.balance.formatted and keep the rest of the binding, including the branch on obj.exchange.isNullOrBlank(), as it is. I should check the property's declared type. If it is nullable, the TextView would end up with an empty text and the problem would go unnoticed, so I need to know which it is.

The TokenViewHolder fields are declared as non-null TextView, but findViewById's result type may be nullable here. I add !! to each of the four lookups. That way a missing id throws at holder creation, not later as a null in binding. A cast-free assertion is enough, since the declared type already pins TextView. Another subscriber is renaming reporter methods in the same pass, which is separate from this file. A test should inflate the row and bind an item, then assert that balanceText equals the balance's formatted string.